In the Wi-Fi optimization response handling, the ByteArrayInputStream built from the response body is named `responseParser`, while the real parser is `responseXml`. The misleading name makes the XML parsing block harder to read and maintain. Rename the variable so it says what it holds, with no change in behaviour.

Right now the response body is read into `responseStr`, logged, and wrapped in a ByteArrayInputStream called `responseParser`. That stream goes into an InputStreamReader handed to `responseXml`, the XmlPullParser, which then walks the events until END_DOCUMENT. With two "parser"-sounding names next to each other, someone reading the code can easily think the stream is the parser or mix the two up. A name like `responseStream` matches what the object is.

This is a local rename only. The variable is declared and used once, inside this block, so only those two places change and nothing outside needs updating. I am leaving the rest alone, including the `getBytes()` call without a charset and the unclosed stream, so the behaviour stays exactly the same. No new test is needed. The existing path that parses the setWiFiOptimizationAction response should behave as it does today.